The projection-selection code in the polygon distance logic is misleadingly named. The constants and method claim to return a "dominant axis", but a normal mostly along X yields the "Y axis" value, and the polygon's normal is called a "centroid". Readers can't tell which plane rings get projected onto. Rename things to say what they mean, without changing any behaviour.

In PlaneProjector, dominantAxis compares the absolute components of the stored direction. When X dominates it returns AXIS_Y, when Z dominates it returns AXIS_X, and otherwise AXIS_Z. What it really returns is the coordinate plane the polygon lies closest to. A dominant X component means the YZ plane, a dominant Z component means the XY plane, and the remaining case means XZ. So I'll rename the constants to XY_PLANE, YZ_PLANE and XZ_PLANE and the method to closestAxisPlane. I'll keep the integer values 1, 2 and 3 mapped exactly as before, so projectSequence and projectPoint in PolygonLocator keep getting the same codes. I'd rather not move to an enum, because that would mean reworking those projection helpers as well. The tie handling stays as it is: equal magnitudes fall into the else branches. A NaN normal from an empty sequence fails every comparison and ends in XZ_PLANE.

The same confusion runs through PolygonLocator. computeCentroid actually sums Newell-style cross terms, so it becomes computeAverageNormal. The field orientation becomes projectionPlane, and centroidInfo becomes plane. Because getCentroidInfo is public, renaming it to getPlane forces the calls in GeometryDistance to change. Any other callers still need a look. A test should check that unit normals along X, Y and Z map to YZ_PLANE, XZ_PLANE and XY_PLANE, and that distance results are unchanged.